The video detail screen's activity has built up small code-quality problems that make it harder to read and produce compiler warnings. A load-failure callback parameter has a misspelled name. The video id from the launch parameters is assigned twice in a row. Non-null assertions are used on values that can't be null. A redundant local alias appears inside the recommended-video loop. The play-status event handler's parameter is named as if it were a list-refresh event. I want these tidied up so the class reads clearly and compiles without these warnings, with no change in behaviour.

The activity parses its launch parameters from the "benVideoParams" extra into videoDetailParams. It then sets startPage and currentIndex, and assigns videoId from videoDetailParams.videoId twice, one line after the other. The second assignment does nothing, so I'll drop one of them. The value and the order relative to videoList.addAll stay the same.

Several places use `!!` on values that aren't nullable. videoList is already used directly elsewhere in the class, for example in addAll, isEmpty and add. That suggests it is a non-null property, and `videoList!![currentIndex]` in the poster-sharing Glide callback only produces "unnecessary non-null assertion" warnings. I'll use plain indexing for the pic, title, PublishTime and url reads. In onCreate, `window!!` is the same situation. Activity's window is a platform type and is set by the time setContentView returns, so calling setSoftInputMode on it directly behaves identically. I'm not touching what the Glide target reads. It still looks up currentIndex when the bitmap arrives, exactly as the nearby comment describes. This change is purely about form, and any change to that timing would belong in separate work.

In the paging listener, onLoadFail names its second parameter erroeBean, which is a typo. I'll rename it to errorBean. The body only resets isLoading, so nothing inside refers to the name. The supertype's parameter name still needs a look. If it differs, Kotlin warns about mismatched parameter names on overrides, and a named-argument call could probably bind differently. Matching the supertype's spelling is the goal, and errorBean is presumably what it uses. Likewise, onWitnessPlayStatus receives a WitnessPlayStatusEvent but calls it refreshListEvent, which misleads anyone reading the play/pause logic. Renaming it to event is harmless for the @Subscribe dispatch, which routes by parameter type, not by name.

In the data-collection loop for the Xinhunan branch, `val itemVideoData = item` only re-labels the lambda parameter after the `is RecommendedVideoData` check. Since item is a lambda parameter, the smart cast already holds, so I can read parentViewModel and children straight off item. I'll keep the explicit `as VideoViewModel` cast when adding parentViewModel. That property may not be smart-castable if it's open or declared in another module, so removing the cast isn't obviously valid. The inner `children.forEach { item -> ... }` shadows the outer name. That already happens today, and because children is evaluated on the outer item before the inner lambda begins, the inlining doesn't change which object is read. I'll leave the shadowing alone rather than widen the change.

Nothing outside this class should need to change. All the renames are local parameter or variable names, and the removed assertions don't change any types. The one thing to confirm is that no other file depends on the override parameter name through named arguments.

For verification, the main requirement is that the class compiles with these warnings gone and behaves exactly as before. The checks that matter are these. Opening the detail screen from launch parameters still lands on the right index and video id. Recommended data still fills videoList with the parent video first only when the list is empty, and skips the child matching videoId. The share-poster path still fills in the title, time, QR code and link. A play event still resumes the video at currentIndex, and any other event still pauses the player.